The savings figures are wrong at ordinary driving speeds. A car driving steadily at 55 mph, which is the rural band's 88.5 km/h, should be judged against exactly its own reference value and show no CO2 or fuel-economy savings, but it does not. Fixes that arrive with no elapsed time since the previous one also need to be handled without corrupting the journey.

In the reference lookup, the entry's `speed` is in mph, as the location-processing code computes it with the 2.2369363 m/s-to-mph factor. It is then compared directly with `bands.urban.speed` and `bands.rural.speed`, which are in km/h. A mph figure is numerically smaller, so the comparison lands in the wrong band, or at the wrong fraction between bands. At 55 mph the code treats the car as being at 55 km/h, between urban and rural. It therefore blends in the urban value when the rural value alone should apply. I'll convert once into a km/h local using `EST_KM_IN_MILE` and use it for both comparisons and for `percent1`. That is better than converting the band speeds, because they are shared and clearly documented as km/h. The mph value stays untouched for everything else that reads it.

While I'm in the speed calculation: when `u.elapsed - mPrev.idle` is zero or negative, dividing by the time gives an infinite or nonsensical speed. I'll discard such fixes early by returning null, with a debug log, matching how other rejected fixes are treated. The test should drive a session with fixes spaced to give exactly 55 mph. It should assert that the total speed is 55 and that both CO2 and mpg savings are zero.